The paid-services job tests check that an unpaid zone stays closed and that VIP purchase works, but nothing checks the free case. Someone opening the diet/nutrition screen and choosing a zone priced at 0 should see that zone's article list and reach the article they tap, with no purchase step. That path is untested today, so a regression could slip through unnoticed, such as a free zone being treated as locked or a tap opening the wrong article. A job test is wanted that covers the free zone from the zone list through to the article's details.

The paid-services tests already stub API replies, launch a screen, tap views and assert on the request path and the top activity. The zone test just before the J4 slot proves that an unpaid zone stays on PrefectureListActivity after an order is created. J3 should cover the opposite case with the same tools: a diet zone (id 6, price 0, isPurchased false) opened from NutritionDieActivity. I stub the zone list, the zone's purchase state, and a page of two diet articles (ids 51 and 52). Then I tap the first zone in mRecyclerview_common and require the request for dietArticle with zone_id=6 and page=1.

For the article tap I use position 1 in mRecyclerview rather than 0. The list probably has a header row at position 0, so position 1 is the first article. Giving the page two articles makes the check strict. If the tap landed on the wrong row, or the adapter mapped positions wrongly, the extra would be 52 and the test would fail. So the test pins three things: the top activity is DieArticleDetailsActivity (with describeTop as the failure message), its intent carries dieArticleId 51, and the details screen requests dietArticle/51. Those are the observable effects of opening that article, not just some screen.

The file needs an import for DieArticleDetailsActivity. NutritionDieActivity is probably already imported for other tests, but I should check. I call quiet() after launch so earlier requests don't muddy the sent() lookups. The clinical and record job tests are being reworked in the same pass, but this test needs nothing from them.